Across the app, `findViewById` results are cast explicitly to `TextView`, `IndicatorViews` and other types, or the inflated root is cast to `LinearLayout` before lookups. These casts are noise now that the lookup is generic. Some also break if a layout's root type changes. Clean them up without changing behavior.

In `RefundMonitor`, the three indicator fields are assigned by casting `mRefundMonitorView.findViewById(...)` to `IndicatorViews`. In the nested value-view class, `value_view_amount` gets a `(TextView)` cast, while `value_view_text` on the line above already has none. With the generic `findViewById`, the return type is inferred from the field, so these casts are redundant and the file is inconsistent. I drop them. The result is still checked against the field's declared type at runtime, so a mismatched id fails the same way as before.

The same cleanup applies to the other classes. In the menu items (`InAppMenuItem`, `SubHeaderMenuItem`, `ScreenMenuItem` and others), the inflated root is cast to `LinearLayout` only so that `findViewById` can be called. That call exists on `View`, so I call it on `mView` directly and remove the unused `LinearLayout` imports. This also removes the break that the `ScreenMenuItem` comment warns about if the root type changes. No new behavior needs a test, but building and opening these screens should confirm the lookups still resolve.